The calendar list presenter's parameter names do not match what they carry. getCalendarListInfos takes (is, spuIdCategorys), and the contract declares (goodsId, listType). In fact the first value picks load versus refresh and the second is the day being requested. Anyone calling or maintaining this code is likely to pass the wrong value. The names in both the contract and the implementation should describe the real meaning, with no change in behaviour.

At present getCalendarListInfos(is, spuIdCategorys) compares the first argument against "1" to choose whether to call showLoading("2"). It then resets currentIndex to 1 and builds a CalendarListRequest from the second argument, the page index and "10". getMoreCalendarListInfos(spuIdCategorys) increments currentIndex and builds the same request. So the first value is a load-or-refresh type and the second is the day that goes into the request. The contract interface CalendarListInfosPresenter calls them goodsId and listType, which is wrong on both counts. The implementation's is and spuIdCategorys look like leftovers from another presenter.

I'll rename them to type and day in the contract and in this presenter, and use those names everywhere they're read, including the CalendarListRequest constructor call. Call sites pass arguments by position, so they don't need editing. They probably deserve a look anyway to confirm they already pass a type and a day in that order. wantAdd and wantCancel still use goodsId and listType. Whether those names fit is a separate question, and I'm leaving them alone. Nothing else changes: the paging reset, the page size "10" and the showLoading condition all stay as they are. A test only needs to pin down that the day reaches the request and that the "1" check still triggers the loading indicator.